The test support classes for the personal, tabs and account tests each carry their own copies of the same small helpers. These helpers look up a view by type or by text, read jump data from an intent, tap a view and idle the main looper, and read the latest toast. The copies have drifted apart in names and behaviour. I want one shared set that every test suite uses, so that a fix or improvement lands in one place and the suites behave alike.

PersonalTestBase has its own jumpData, which casts the WatJump.JUMP_DATA extra to WatJumpBean. It also has a two-argument find, which walks the view tree depth first and returns the first view that is an instance of the type, or null. loadWebPage uses that find to locate the WebView under the decor view. TabsTestSupport and AccountTestBase carry their own near-copies of these helpers. Some copies go by other names, such as findText and click. AccountTestBase already has a three-argument find(root, type, text) that also matches a TextView's text when text is not null. That version covers both the type-only lookup and the by-text lookup, so I am lifting it into WatTestBase along with jumpData, idle, tap and toast, and deleting the local copies.

In this class that means removing jumpData and the two-argument find, and dropping the ViewGroup import that only find used. loadWebPage then calls the shared find with null for the text, which keeps the pure type match. Since the text check is skipped when text is null, WebView is never cast to TextView. The other callers of jumpData in the personal tests should keep compiling through inheritance from WatTestBase, but that is worth a check. Any callers of the old find(root, type) still need a look so they pass null. No new assertions are needed. The existing personal tests, especially the ones that go through loadWebPage, should keep passing unchanged.